Quitting a minigame that was started from the town should put the player back in the town exactly as it was saved when the game began. Today Quit restarts the game and reloads sprites but the saved town state is not restored, so progress and position are wrong.

On the Quit path, MenuScreen sets actionType to 0 and calls startGame and loadSprites, and nothing reads the saved state back. GameCanvas2 already has loadGame, which draws the splash and reads the RecordStore, but it is private, so the menu cannot reach it. I'll make loadGame public final and call it right after loadSprites in both Quit branches. That reuses the existing save reader rather than duplicating record parsing in the menu or keeping a separate in-memory snapshot. I still need to check what loadGame does with its boolean result and with a missing store in this path.

After the reload, clearUnusedTexts must not null out strings the restored town needs. Text indices 52 and 133 are probably among them, so I'll add both to its exclusions. PauseTest should check that a minigame started from the tennis coach's place (counters[0] set to 5) returns, on Quit, to the saved town state, with those texts still present.